The client code encodes and decodes Base64 through the encoder bundled in the vendor PKI utility package (cn.com.talvevo.ida.util.pki.encoders.Base64). We want every Base64 call across the project, including AuthAskManager, to go through the standard Bouncy Castle encoder instead, so the project does not depend on the vendor's private copy of this utility. The output must not change. QR authorization XML, enveloped PKCS#7 payloads, certificates and signatures sent to the server must stay byte-for-byte what they are now. Decoding of the Base64-encoded original text and of certificate data must also behave as it does today.

Today AuthAskManager never imports the vendor Base64 class. It calls it by its fully qualified name at every use. The calls cover the QR authorize XML built from AuthorizeRequest.generateXML(), the certificate data decoded after Parser.isBase64Encode and Parser.convertBase64, and the PKCS#7 envelope from pkcs7.genP7_Env. They also cover the certificate and signature arrays returned by the several signing paths, and decoding of the `original` parameter before it goes to session.sign or deviceSession.defaultSign. Each call is either encode(byte[]) wrapped in new String(...) or decode(...) on a byte array.

The need is a consistent encoder across the codebase. Many other classes import the vendor Base64 at the top of the file. For those, changing the import line to org.bouncycastle.util.encoders.Base64 is enough. AuthAskManager writes the name out inline, so it has to be edited at each call site. Otherwise this file would still depend on the vendor encoder and would be the one place left out of the switch.

I could add an import and shorten the call sites. But the file already uses fully qualified names on purpose, and an import might clash with some other Base64 symbol in scope. I can't rule that out without checking, so I'll keep the existing style and only change the package prefix. That keeps the edit mechanical and easy to review. I'm not adding a local wrapper either, because the two classes appear to share the encode/decode shape the code relies on.

The key risk is compatibility, not syntax. Bouncy Castle's Base64.encode(byte[]) returns byte[] and decode accepts byte[] and String, so the existing new String(...) wrapping and the byte-array assignments should still compile. That needs confirming for each overload actually used. `certData` is decoded as a byte array, and `original` is passed in its existing type, which I should check matches a Bouncy Castle overload. I need to check that the vendor encoder produced no line breaks, since Bouncy Castle emits none. If the vendor one wrapped lines, server-side parsing of the XML, envelope or signatures could notice the difference. I should also check decode behaviour on whitespace or bad input. Bouncy Castle ignores whitespace but throws on invalid characters. The vendor decoder may have been more lenient, so inputs that used to pass could now hit the catch blocks. new String(...) still uses the platform charset, as before, so that part does not change.

Beyond this file, every other class importing the vendor Base64 has to switch too. That includes the device-fingerprint pojo whose toString builds the transmitted Base64 block, the net layer, BLE control and the Android test cases. The build must put Bouncy Castle on the classpath, and I still need to check whether Gradle already provides it. If the vendor library stays on the classpath for its other PKI classes, nothing breaks. The real goal is that no code path still reaches the vendor encoder.

Tests should pin down round trips and exact encoded output. Encoding known certificate and signature bytes should give the same strings the vendor encoder gave. Decoding a Base64 `original` should produce the same srcByte fed to signing. The QR authorize XML output should match a recorded value. The existing PKCS1Signer and PKCS7Signer test cases should pass unchanged against the new encoder.